When the user grants storage access for request 1008, the folder they pick is never persisted, even when it is the right folder. The grant should be kept whenever the picked folder matches the expected one, so access survives later use.

In the request 1008 result handling, the code takes the tree URI returned by the folder picker and derives a relative path from the stored path and its volume. It then builds a comparison URI with DocumentsContract.buildDocumentUri on the "com.android.externalstorage.documents" authority, using volume plus ":" plus the relative path. A permission is persisted only when the picked folder matches that URI. A picker returns a tree URI, though, and a plain document URI has a different form, so the match probably fails every time. The user then sees the message and no permission is taken.

The fix is to build the comparison value with buildTreeDocumentUri on the same authority and document ID, so both sides have the same shape. I keep the match itself as it is rather than loosening it to a prefix or ID comparison. I also update the comment to say "tree URI". A test should deliver a tree URI for the volume root (volume plus ":" with an empty relative path) as an OK result for request 1008. It should then assert that exactly that URI appears in persistedUriPermissions.